The start screen's tile grid is tested in scattered places. One test in StartActTest checks the tile count and a label. Another checks what the tiles open. MemoryActTest separately clicks the first tile and checks the trial page. The same behaviour is asserted twice, across two files. I want each start-screen behaviour covered once, in StartActTest, so the suites stay easy to follow and maintain.

Today StartActTest has startShowsSixTiles, which asserts the grid adapter has 6 items and that row 3's title is main_decitree. It also has tilesOpenTheirScreens, which clicks tile 0, expects the helptxt32 info page, and goes on to the other tiles. MemoryActTest has its own tileShowsTheTrialPage. That test starts Start_Act, clicks tile 0, asserts no activity was started and checks the helptxt32 text. So tile 0's trial behaviour is pinned in two files, and the grid layout lives in a test apart from the click test.

I fold the count and label assertions into the top of tilesOpenTheirScreens and update its S2 comment to mention the six tiles. I delete tileShowsTheTrialPage from MemoryActTest along with its now-unused imports (GridView, Start_Act, assertNull, shadowOf). Its header comment then points readers to StartActTest. I should check that the merged test still covers what was dropped. The assertNull on getNextStartedActivity may not be matched by assertInfo plus the socialfriends check, so it's worth confirming the merged test still shows that no activity is launched. The merged test then pins the grid size, a tile label and each tile's click outcome together.